When a formula holds several brace placeholders and one of them contains a space, none of the placeholders after it get replaced. The loop keeps landing on that same space-containing one and leaves the rest as literal text. Placeholders that should be filled from session or JSON values stay unreplaced. Also, the closing brace it pairs with is not reliably the one after the opening brace. I want every valid placeholder replaced no matter where a space-containing one appears, so computed formulas come out right.

In the brace-counting branch, each round pulls the key with substring(indexOf('{', 0) + 1, indexOf('}', 1)). So it always starts at the first "{" in the string and ends at the first "}" after position 0, which is not tied to that "{" at all. If the key has a space, it is skipped without being changed. The next round then finds the same leftmost "{" and skips it again, so every placeholder after it is never reached. The `contains("{")` guard doesn't help, because the skipped text still contains "{".

I'll keep a searchFrom offset. Each round looks for '{' from searchFrom and takes the first '}' after that brace, so the key belongs to the brace actually found. When the key has a space, I move searchFrom just past its "{" so later rounds go on to the next placeholder. When it gets replaced, searchFrom stays put. The text shifts after the replacement, and the next leftmost "{" can't be before searchFrom anyway. If no "{" is found, the round does nothing. I'm keeping the existing braceCount loop bound and the getValue/getJSONValue replacement logic as they are. A test should use a formula with a spaced placeholder before two valid ones and check that both valid ones are replaced and the spaced one is left as it was.